Restoring from a backup gives no clear failure when the downloaded backup file is bad. If the file doesn't decrypt, the restore carries on as if nothing is wrong. If the decrypted text isn't valid JSON, an unchecked exception escapes the callback. Either way the user gets no proper error. A corrupt or undecryptable backup should instead show up as a failed restore, through the normal error result.

Today BackupDownloadCallback decrypts the downloaded body into json and checks it only when json is non-null. It parses it with new JSONObject and throws the result away. A JSONException is rethrown unchecked through sneakyThrow, so it escapes the callback before anything is reported to viewModel.resultLiveData. When json is null, meaning decryption failed, the check is skipped and execution falls through to the Gson parsing below with nothing to parse. Neither path tells the UI that the restore failed.

I want both cases to post a failure code to viewModel.resultLiveData and return straight away, before any Gson work or history downloads start. That is the same channel the rest of the callback uses for results. Catching the exception higher up would be less direct and would mix parse errors with other failures. I'll use AppErrorCodes.SERVER_COMMUNICATION_ERROR as the code, since the backup writer now reports its IOException the same way. The class comment should say that a file which fails to decrypt or parse counts as a failure. I still need to check whether sneakyThrow is used anywhere else. Tests should pin down that a null decrypt result and malformed JSON each post exactly that code, start no print-history download, and leave a valid backup unaffected.